On the order evaluation screen, loading an order leaves the car number blank. The view layout does not follow the order type, because the type switch is empty. Restoring after payment does not re-enable touch. The delayed re-lock after star editing misfires. These should all work.

When an order is loaded from db_myorder, the screen records order_id in lits_order_id and fills in the driver name. It then switches on order_type, but the switch has no cases, so viewId never changes and the layout does not adapt to the order type. tv_car_no is never set, and the id counter is not advanced for each order that is read. onRecovery only calls setYMStatus(STATUS_PAY) and leaves isTouch untouched. If the screen had locked touch, it stays locked after recovery.

I'll set the car number from getCar_NO and increment id. I'll fill the switch so that types 0 and 1 map to viewId 1, type 2 to viewId 2, and type 3 to viewId 0. Other values fall through and leave viewId unchanged, and I should check that its default still makes sense for them. I'll set isTouch = true before changing status in onRecovery.

The Runnable that follows rb_rating_b.setStepSize(1) is posted with postAtTime. That method takes an absolute uptime, not a delay, so the task runs effectively at once. postDelayed expresses the intent.

A test should check that the car number is populated, that viewId is right for each type, that touch works again after recovery, and that the rating step reverts only after the delay.